In `ModuleLoader.downloadModule()`, the local holding the zip file's location is called `url` and both locals are declared as null and assigned on later lines. That reads as if a network address is passed to the unzip step. Rename it so readers see the zip path and the target directory for what they are. Behaviour stays exactly the same.

Right now `downloadModule` declares `url` and `storeModuleDir` as null, then assigns both from `UpdateManager.baseUrlFor(moduleName)`. The first gets "/" plus the module name plus ".zip", the second just "/" plus the module name. Both are handed to `ZipExtractor.unzip`. The split declaration adds nothing. Calling the first `url` is misleading, since it is the zip archive being extracted into the module directory. I'll name it `zipPath` and initialise both locals where they are declared. This matches the naming pass I'm doing elsewhere, such as `helper` becoming `page` in JSUtil and `arg0`/`arg1` becoming `view`/`url` in the page clients.

I'm keeping the string building exactly as it is, still based on `baseUrlFor`, so the two strings and the order of arguments to `unzip` don't change. The rest of the method stays as it is. That includes reading the `UpdateEntry` for `moduleName` and clearing `needUpdate`. No caller is affected because only locals change. A test would just confirm that `unzip` still receives the zip path and the directory path, in that order, and that `needUpdate` ends up false.